Call sites still go through the opaque d29 helper methods (s0, k0, u0, m0 and others), which only forward to Kotlin string functions. Readers can't tell what a call like d29.s0 does. Prefix, suffix, parsing and equality checks should name the Kotlin string operation they perform.

In SharedLinksStateAction, the album filter keeps an album when its flag u is false and its path p does not start with "cloud/". The prefix test is d29.s0(album.p, "cloud/", false). In d29, s0 is only a one-line forward to StringsKt.startsWith with the same three arguments. The same goes for k0 (endsWith), u0 (toIntOrNull), m0 (equals), and the startsWith and endsWith duplicates. Because these wrappers add nothing, I call StringsKt.startsWith directly and import kotlin.text.StringsKt. The case-sensitive false flag stays, so the filter behaves exactly as before.

I could keep the wrappers and just rename them, but that still leaves an extra indirection, and d29 already carries duplicates of the same functions. Dropping them means every caller must move first: the parser dispatcher, the protocol helper, the Base64 fetcher, TypedNavType, CoroutinesRest and probably others. After that, the unused d29 methods can go, leaving q0. A test should pin the filter: an unflagged album under "cloud/" is excluded, and an unflagged album with another path is kept.